When the phone asks the watch to measure now, the service checks whether the message succeeded straight after starting to send it. That check runs before the send has finished, so the failure warning is misleading and real failures may go unreported. Failures should be logged only once the send actually completes.

In RequestMeasureService, for each connected node I call messageClient.sendMessage with "/measureNow" and then immediately test messageTask.isSuccessful(). The Task that sendMessage returns is asynchronous and is most likely still pending at that point. So the check is probably false almost every time and logs "failed to send message to watch" even when the message goes through. And because getException() is empty on a pending task, a send that really fails is likely logged with a null exception or not caught at all.

I'll attach an OnCompleteListener to messageTask and do the success check inside onComplete on the finished sendTask, keeping the same Timber.w text. I'm not blocking on the task here, because the listener is enough and the loop over nodes carries on as before. A test should check two things: a successful send logs no warning, and a send that fails after a delay logs the warning with its exception.